The activity decides whether to trust the device clock by calling an ad-SDK method whose name says nothing, and its comment can only refer to it as "a()". Event uploads also go through a helper whose naming is being tidied up elsewhere. Readers cannot tell what the check means without digging into the SDK. The activity should read clearly: a plainly named test-mode check and the event helper under its new name, with behaviour unchanged.

In onCreate, after NetworkManager.init(), the activity checks com.fungame.advertisingsdk.f.b_2.a(). When it is true, it writes System.currentTimeMillis() to PrefsManager under "key_time_for_server". Otherwise it queues a request whose result goes to AppUtils.ResponseListener or ErrorListener. GameApplication sets the same switch with b_2.a(false), so it is a test-mode flag that is hard to recognise. I am moving both sides to TestConfig.setTestMode and TestConfig.isTestMode, and I am rewording the comment to say "in test mode" instead of naming a(). Renaming only the call sites keeps the logic and the branch order exactly as they are. I am not adding a local wrapper, because that would leave the cryptic SDK name reachable in two places.

Event tracking now goes through EventTracker.track(eventName, tab, entrance, position, remark), which uploads record 103 through StatisticsManager. The three calls here switch from trackEvent to track and keep their arguments: the push click with data_id and click_type, and the "returnscreen" screen-plan and show-failed events. The argument order matches, but I should confirm that no other caller still uses trackEvent. A test should check two paths: with test mode on, the device time is stored as server time; with it off, the request is queued. It should also check that track sends 103 with the same five fields in order.